The daily streak screen's lazy content no longer fits the code around it. Its imports point at old packages for the calendar highlight styles and the immutable list types. The header colour is declared as a Long, but the screen hands it the theme's daily-streak Color. The calendar pager is called with parameter names it does not have. As a result the screen does not build. It should build again, and then work as intended: each month's streak data loads as the pager moves to it, the calendar shows both the highlight data and its visual styles, and the milestones render below the calendar.

Right now the content class builds its header, calendar and milestone items from stale references. The calendar styles come from a getter in an old design-system package, and CalendarHighlights and ImmutableList come from an old persistent package. Elsewhere in the project those types have moved: CalendarHighlights now lives in calendar.state, and the list types are the kotlinx immutable ones. The screen passes MelrorexTheme.extendedColors.dailyStreak as streakId, so that parameter has to become a Color instead of a Long.

The pager's signature takes headerSlot as CalendarHighlights and footerSlot as CalendarHighlightStyles, and it takes a separate onMonthChange callback. The old call used highlights and highlightStyles, which no longer exist, and onDayClick, which takes a day. So I map the data to headerSlot and the visual styles to footerSlot. The screen's onDayClick is really viewModel::loadStreak, and the scaffold's retry calls it with null, so it is a month loader, not a day handler. Its correct target is onMonthChange, and leaving it on onDayClick would never load a month. I keep the parameter name as it is, because the screen already calls it that.

The styles now come from an imported calendarHighlightStyles property, which I read inside the item. The existing comment says that is because it is a composable read, so that property is probably a composable getter, and I should check. MilestonesItem also seems to return something that must be applied to the item scope, so I invoke it with this; I should confirm that signature. A test should check three things: paging the calendar calls the loader with the new month, both the highlight data and the styles reach the calendar, and the milestone item renders below the calendar.